The banner carousel on the nearby-search screen never auto-advances if its scheduled tick fires before any banner images have loaded. The tick fails once and the timer stops silently, and the pager does not show images added later. Rotation should start once banners arrive.

The timer's run method, synchronized on mViewPager, computes currentItem as (currentItem + 1) % imageViews.size(). When the list is still empty the modulo throws. Because scheduleAtFixedRate drops a task after an exception, the carousel stays dead even after banners load. Separately, when the load callback fills imageViews it never tells the adapter. So the ViewPager probably keeps its stale page count and may not show the new images at all.

I'll return early from the tick when imageViews is empty, so it becomes a harmless no-op and the schedule survives until data arrives. I prefer this to catching the exception, because an early return makes the intent explicit. I also want to keep the existing main-thread handler post for the page switch. After the loop that adds the ImageViews, I'll call notifyDataSetChanged on the pager's adapter. That callback probably runs on the main thread, but I still need to confirm this. One open point is that imageViews is filled outside the mViewPager lock, which I should check.

A test should check two things: the timer keeps ticking with zero banners, and the carousel advances once banners arrive.